The product return form, opened by tapping an item under "Return / Replace" on a paid order, has fallen out of step with the rest of the app. Its view model still calls repository and error-handling entry points that the app no longer offers, and the screen uses old layout binding names and an old image upload helper. The form needs to load its return types and reasons again, submit a request the server records, and show server messages and network errors. Customers need to be able to return an item from a paid order.

Today ProductReturnInputViewModel fetches return options and submits returns through RequestRegistry.orderRepository. It reports failures by calling errorListener() as a function, and it reads `it.data.reasons` and similar after a null check on the response. On submit it copies `it.errors` into `message`. The activity uses the titleBar, layoutReturnDetail and returnInfoView bindings and ImageUploadHelper. All of this now points at names that have moved. The return calls appear to live on settingsRepository, and the error hook is probably reached through createErrorListener().onError(...). Responses expose getErrors(), and server text goes to message3. I'm keeping the logic as it is and only repointing it. No wrapper or adapter layer for the old names.

The null check on `it.data` stays. A response without data still counts as an error rather than leaving the option maps empty. `data` probably can't be smart-cast now, so I use `it.data!!` after that check. It can't throw there, and I'd rather do that than restructure into a local. The maps still get cleared before they are refilled, so options from an earlier item don't linger, and a duplicate id still keeps the last text. On submit, server errors and returned data stay independent, so one response can set both the message and returnInfo. Whatever observes message3 in the activity or base class still needs a check that it actually shows the text.

Other pieces come with this. The activity moves to topStrip, detailPanel, returnInputView.validateSelections and ImageUploader.images. ImageUploader gets a clear() so the form can forget its photos once it submits. ReturnInputView switches to categorySpinner and sortSpinner. It needs a StringSpinnerAdapter in the spinner package. A Robolectric test should go from a paid order's detail to "Return / Replace", then the item. It should check that the quantity field starts at the item's count. Submitting with no type or reason should show a dialog and record nothing. After choosing a type, a reason, quantity 1 and a comment, the server should record quantity 1 with that comment, and the activity should finish.